The map filled from the server's sp_mda metadata queries is called "remote servers" throughout the connection code. The comment explaining how the metadata provider is chosen says the choice depends on remote servers. Both mislead anyone reading the code. The naming and comment should say what the data actually is.

UserConnection.readMetadataQueries runs "EXEC sp_mda 0, 7" and stores each row's query type and query text, keyed by the upper-cased mdinfo. When the server has no sp_mda it answers with an error and the map stays empty. Yet the field and its accessor are named remoteServers and getRemoteServers. In ConnectionAdapter.getCatalog the empty check picks IqMetaData, and otherwise SybaseMetaData gets the map. The comment there says this depends on "no remote servers". So the behaviour is already right. Only the vocabulary is wrong, and it suggests a link to remote-server configuration that does not exist.

I rename the field and getter to metadataQueries and getMetadataQueries. I update both call sites in getCatalog and rewrite the comment to refer to sp_mda metadata queries. The selection logic, the caching until disconnect(), and the SybaseMetaData constructor arguments stay as they are. I still need to check other callers of getRemoteServers across the project. Since this is a rename only, the existing tests are enough if they pass without changes: IqMetaData when sp_mda fails, SybaseMetaData when it returns rows.